Several Robolectric test classes (HomeTest, AppTest, SettingsTest) each define their own copies of the same helpers: draining the main looper and finding the fragment that MainActivity shows in its container. The duplication should go away so all tests share one definition and stay consistent.

HomeTest declares two private helpers, idle(), which idles the main looper through shadowOf(Looper.getMainLooper()), and shown(a), which returns supportFragmentManager.findFragmentById(R.id.container). AppTest declares the same pair, and SettingsTest has its own idle(). The shared test utilities file already has idleUntil, which idles the looper inline, so a single home for these helpers already exists. I'm moving idle() and shown() there as top-level functions in the same package and having idleUntil call idle().

After that, HomeTest can drop both private helpers along with the Looper and Fragment imports, since nothing else in the class needs them. I keep the shadowOf import because the class probably still uses it elsewhere; that needs a look before I settle it. If any private copy is left in place, it would shadow the shared function and the duplication would quietly come back, so all three classes change together. Nothing about behaviour changes, so the existing tests passing unchanged is the check.